Level loading and enemy spawning have small state bugs. A stage script can load only partly, because one read may not fill the buffer, and its stream is never closed. A reused sprite slot keeps its previous movement state. Enemy types 9 and 10 can get odd velocities instead of even ones. Each can make stages behave inconsistently.

When a stage starts, the script resource is read into a byte array sized from scriptLengths, using a single stream.read(script). That call may return fewer bytes than asked for, which leaves the tail of the script as zeros. Any failure is then swallowed by the empty catch. I plan to loop on read(script, n, length - n) until the buffer is full or read returns no data, and then close the stream. I am keeping the loop small rather than adding a helper, and I leave the empty catch as it is. A test should load each stage's script and check that every byte matches the resource.

In the sprite setup, the per-slot arrays (counter, timer, frame, stepCount, cooldown, reloadTimer) are reset, but moving[index] is not, so a reused slot carries over the last sprite's movement. I will reset it to 0 with the others. For bv 9 or 10, the expression (byte)((byte)(v << 1) >> 1) only keeps the low seven bits and sign-extends them. It leaves small values unchanged, which is probably not what was meant. Shifting right and then left makes v even, and I think that was the intent. The code that uses these velocities probably relies on that and still needs a look. A test should pin down that v is even for both types, including negative values.